The DataBindingView subclasses annotated with @ScreenScope, MagicLinkCompleteAccountView among them, have no injectable constructor. That leaves them out of constructor injection. Each screen's view should be providable through Dagger under its screen scope, like any other scoped class, without hand-written construction.

MagicLinkCompleteAccountView is marked @ScreenScope but declares only a bare implicit constructor. Dagger only honours a scope annotation on a class it can construct itself, so the scope never takes effect by itself. That probably means the view is built somewhere else, by hand or through a module provider. The fix is to mark the primary constructor with @Inject and import javax.inject.Inject. Dagger can then build the view and bind its lifetime to the screen component. I prefer this to writing a @Provides method for every view, because the scope annotation already shows the intent. The other views sharing this base class get the same treatment, including DynamicExerciseView, which takes UserProfileMetrics as a parameter.

Once the views are constructor-injected, any module @Provides methods that still build these views need a look. Leaving them in place would probably give Dagger duplicate bindings. Each constructor-injected parameter also needs a binding in the graph; for DynamicExerciseView that is UserProfileMetrics. A test, or simply a successful Dagger compile, should confirm that asking the screen component for the view returns the same instance within one screen scope.